Many UI test classes each carry their own private or package-level copy of the same little helper that builds an ordered string-keyed map from alternating keys and values. The copies are identical, so any fix or tweak must be made in several places. The tests should share one map-building helper (and one list helper) from the test server code instead.

In RankHomeFragmentTest, the static map(Object...) helper builds a LinkedHashMap by walking keysAndValues two at a time and casting each key to String. The same body also lives in ChannelScreens, HomePagesTest, RankingsTest, OldHomeFragmentsTest and Weme1Support, while Channel2ScreenTest delegates to Channel2Services.map. The fake server code already has a WemeServer class, so I will give it one public static map (and list) and have every test statically import them, rather than pick one test class as the host. A test class is a poor shared dependency, and a package-private helper cannot be reached from other packages anyway.

In this file I delete the local map and the LinkedHashMap import and add a static import of server.WemeServer.map. detail(...) keeps working unchanged, and Map stays imported because detail still returns Map<String, Object>. The shared helper must keep insertion order and the String key cast so JSON answers stay the same. Classes that imported Weme1Support.map have to switch to the new import. Unused Map imports left behind elsewhere should be dropped. The existing tests passing unchanged is the check.